The live match screen and several match-list use cases still depend on the older MatchListRepository type, while the live data source is already typed as LiveMatchListRepository, for example the repository that FollowMatchListUseCase wraps. Code that deals with live matches therefore names two different repository contracts, and FollowMatchListUseCase presents itself as one while wrapping the other. Every consumer of live match data, including MatchViewModel and its factory and the score-highlight, odds-highlight, follow and combined use cases, should depend on LiveMatchListRepository. That leaves one contract to reason about and keeps the dependency graph consistent.

Today MatchViewModelFactory takes a Provider<MatchListRepository> in its field, its constructor and create(). Its newInstance passes a MatchListRepository straight into the MatchViewModel constructor, next to the calendar, league option, setting, date change, goal remind and ad dependencies. The same older type appears in ScheduleUseCaseFactory, RepositoryUseCaseFactory, MatchListUseCaseFactory and CombinedUseCaseFactory. FollowMatchListUseCase is odd: its constructor already receives a LiveMatchListRepository, yet the class declares itself a MatchListRepository. So live match data enters the graph under one type and is handed to consumers under another.

I am moving every consumer onto LiveMatchListRepository rather than keeping MatchListRepository and adapting the live source to it. The live type is already the one the data actually comes in as, and having FollowMatchListUseCase implement it gives callers a single contract. In this factory the work is the import, the provider field, both constructor paths and newInstance. The argument order into MatchViewModel stays as it is. In CombinedUseCaseFactory the note that swapped arguments fail to compile should still hold, but only if LiveMatchListRepository and FollowMatchListRepository are not related by inheritance. I need to check that.

The use case sources also have to change: MatchViewModel, ScoreHighLightStateFlowUseCase, GetOddsHighLightStateFlowUseCase and MatchListUseCaseFactory2 must all take the new type, or the generated factories will not compile. I also need to look at the Dagger modules. Something must bind LiveMatchListRepository, and now that FollowMatchListUseCase is itself a LiveMatchListRepository while also injecting one, I must make sure it is not bound to that type. Otherwise it would depend on itself. I should also check whether anything still needs a MatchListRepository binding, or whether that interface can go.

A test should build MatchViewModel through MatchViewModelFactory.newInstance with a fake LiveMatchListRepository. It should confirm that the view model reads from that fake, and likewise that each use case factory's get() passes the provided live repository through. Building the full component is the real check for a missing or cyclic binding.